Two order tests each carry their own copy of the steps that open the payment and delivery screen from the order form, wait for the payment methods to load, pick one, choose home delivery and hand the result back to the form. The copies differ: one picks the method by its label, the other simply taps the first button, so that test depends on the order the methods happen to load in. I want one shared way to do this step that always selects the method by its visible name, so both tests read clearly and stay correct if the order changes.

Today confirmAnOrderWithAddressInvoiceAndNoteThenPayIt and the later test that fills in 李四's address both open the payment screen the same way. They click zfps_rl on the AddOrderActivity, take the next started intent, start PayAndSendActivity with it, wait through Backend.waitFor until the pay_fangshi FlowLayout has three children, pick a method, click shsm_btn for home delivery and paysend_btn to confirm, then pass the result code and intent back into the form through receiveResult. The first test loops over the children and clicks the Button whose text equals 银联支付. The second just calls getChildAt(0).performClick().

The real issue is that second form. Tapping index 0 ties the test to whatever order the backend returns the methods in. It says nothing about which method the test means, and a reordering would quietly change what the test covers without failing anything that names the method. Since the first test already matches by label, the fix is to use that approach in both places.

I will pull the steps into a private static helper in the test class, chooseWay, taking the form and the label to pick. It keeps the wait for exactly three children, the loop that matches Button text, the delivery and confirm clicks and the receiveResult call. The first test calls it with 银联支付 and keeps its checks on zhifu_fangshi and kuaidi_fangshi. The second calls it with 支付宝. Before I commit to that label I still need to confirm that 支付宝 really is what sits at index 0 today, so the second test keeps covering the same method it effectively used before. Its price checks on order_spje and order_paymoney should not depend on the method, but I will confirm that too. I am keeping the helper inside this class and not moving it into Backend or ShopTest, since only these two tests use it.

One edge case matters. If no button matches the label, the loop clicks nothing and the screen returns whatever is selected by default, so a typo in a label would not fail right away. The first test still catches this with its assertion on zhifu_fangshi. The second test has no such assertion, so it could be worth adding one later. The fixed count of three children also stays in the helper, so if the list of methods changes, both tests will wait on that condition in the same way.

Nothing outside this test file needs to change. The first test should still pin down that the chosen label appears in zhifu_fangshi and that 送货上门 appears in kuaidi_fangshi after the helper returns, and the second test should still get the same totals as before.